The consent flow in the main screen and the consent helper still depends on a local `u4` consent package whose error type and methods (`e_2`, `a()`, `b()`) are opaque. Consent gathering, privacy options and error reporting should use Google's User Messaging Platform SDK directly. The visible behaviour stays the same: errors are logged, the privacy-options error message appears as a toast, and ads initialise once consent permits.

Right now `MainActivity` takes a `u4.e_2` in `handleConsentUpdate` and `showConsentError`. It logs `error.a()` and `error.b()` and toasts `error.b()`. From how they are used, `a()` is probably the error code and `b()` the message, but the names don't say so. `ConsentManager` wraps `u4.ConsentInformation`, and its listener interface uses `e_2`. I'm moving `ConsentManager` to the UMP API: `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` with a default `ConsentRequestParameters`, and the static `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`. Once I do, `ConsentListener.onConsentResult` hands over a `FormError`, and the activity has to accept that type too.

In the activity, the fix is to import `com.google.android.ump.FormError`, change both parameter types, and replace `a()`/`b()` with `getErrorCode()`/`getMessage()`. The null checks stay, because a null error still means the step finished cleanly. Whether ads are requested still depends on `consentManager.canRequestAds()`, as before. I need to check any other callers of the `u4` types. `ScreensTest` should still assert that a `FormError(3, "form failed")` set on the consent information shows "form failed" as a toast after the privacy setting is tapped, and that no toast appears when there is no error.